The update-info screen has three problems. If a save-and-continue attempt does not succeed, a later plain save still moves on as if "continue" had been pressed. When a required field fails validation, the loading indicator stays on screen after the warning toast. And if the user opens the education or marital-status picker and cancels, their stored choice is silently replaced by the first option in the list, even though the screen still shows the stored value. Each button should act on its own, failed validation should leave the screen usable, and cancelling a picker should keep the user's existing data.

I start with the `isSaveContinue` flag. Only the save-and-continue button sets it, and only `postSubmitOK` clears it. So if a save-and-continue attempt stops at validation or the request fails, the flag stays true. A later tap on the plain `btn_save` then reaches `postSubmitOK` and goes where "continue" would go. Clearing the flag inside `saveDatas` would break the continue path, because that path sets the flag and probably calls the same method. So I reset it to false in the `btn_save` branch just before `saveDatas()`. The field comment needs to say that the plain save button clears it too.

Next, the validation branches in `saveDatas`. These are the missing education id, missing marriage id, empty `tvAddress`, and empty `edtAddressInfo`. Each shows a toast and returns. The loading indicator is probably shown earlier in the save flow, so these early returns leave it up. I call `hideLoading()` before each of those returns. That is simpler than restructuring the method so validation runs before the loading is shown. It also keeps the check order and messages the same. I still need to look at where the loading is started, to confirm nothing else on these paths expects it to stay visible.

Then the pickers. In both `onCancal` callbacks, a null `jiaoyuBean` or `hunyinBean` is set to the first list entry, and the shown text is left alone. `saveDatas` only falls back to the id stored in `cardbean` when the bean is null. So a user with a stored education or marital status who opens the picker and cancels saves the first option, while the screen still shows the stored one. My fix is to default to the first entry only when the bean is null and there is no stored id: either `cardbean` is null or the matching `getEduLvId()` / `getIsMarryId()` is empty. Otherwise the bean stays null and the existing fallback uses the stored id. I am assuming `getBody()` is non-null whenever `cardbean` is, which matches how `saveDatas` already uses it. The defaulting path still indexes `get(0)`, so the list must be non-empty there. The comments on the bean fields and in `onCancal` need updating to match.

A test should cover four things. After a save-and-continue that fails validation, a plain save followed by success must not take the continue route. Each validation failure must hide the loading indicator. Cancelling a picker with a stored id must save that stored id, not the first option. Cancelling with no stored id must still default to the first option. The case where `cardbean` is null in the cancel callbacks is worth one case as well.